The sticker list's diff callback treats a sticker whose contents changed as a different item, because identity is checked with full equality. Edited stickers then animate as removed-and-inserted rather than updating in place. Identity should depend on the sticker's id, while content comparison stays whole-item equality.

Right now ItemStateDiffCallback answers both DiffUtil questions with itemState.equals(itemState2). Because of that, areItemsTheSame and areContentsTheSame always agree. Any change to a field of ItemState, such as a selection flag or a loading state, makes DiffUtil think the old row is gone and a new one has arrived. The result is remove/insert animations, lost view state and needless rebinds, when the row should just be rebound in place. The fix is to have the first callback compare only ItemState.id. I'll use Intrinsics.areEqual so a null id doesn't throw.

The contents callback keeps its full equality check, so a real change still triggers a rebind. I'm only fixing identity here and not adding a change payload. The class comment, which says both callbacks use whole-item equality, needs updating to match. I should probably confirm that ids are unique within a list, since duplicate ids would confuse DiffUtil. A test should check three cases: same id with different fields gives items-same true and contents-same false; different ids give false; identical items give true for both.